The flight screen that shows the live video feed has several related faults. When output is turned back on, the high-mode and headless flags are dropped even though their buttons still show them on. Gesture detection comes back after a frame even when gestures are off. The permission result callbacks react to the wrong request code. One control group stays hidden after turning on. Timers and the tilt sensor outlive the screen. A double tap on record leaves a stray timer, and the one-hour limit stops recording without clearing the recording state. The packets sent should match what the screen shows, and nothing should keep running after the screen closes.

Turning output on calls startsendMsg, which sets newtargets[5] to 0 before the first packet goes out. That clears the one-shot pulses (takeoff, landing, stop, roll, calibrate), and it also clears the two toggles, headless and high mode. hideBool and noheadBool keep their values, so the buttons still show those modes as on. The headless handler flips bit 16 with XOR on each press, so once the bit and noheadBool disagree, every later press keeps them opposite. I want to seed byte 5 from the toggles instead: bit 64 from hideBool and bit 16 from noheadBool, with everything else at 0. Then the XOR in the click handler stays in step, and I only need to reword its comment. Forcing the bits from the booleans inside the timer on every packet would also work, but it changes every handler that writes byte 5. Seeding once at the point where the mismatch starts is the smaller change, and the other activity gets the same fix.

The runnable that is posted after a video message calls logicGuest.startGuest() with no condition, so gesture detection restarts even when the user has turned gestures off. I will guard it with vgaBool.

Both permission callbacks test for requestCode 200. The request is probably made with 100, which means neither the success toast nor the settings dialog for an always-denied permission ever appears. I still need to confirm the code used in the request call, then compare against 100 in both onSucceed and onFailed. The settings dialog keeps 400.

Of the timers, onDestroy currently stops only the packet sender. The record timer, the photo countdown, gesture detection, the roll timer and, when gravityBool is set, the accelerometer listener all keep running and can touch a dead activity. I will call StopTimerTask, closeTakePhotoTime, logicGuest.stopGuest and StopTurnupTimer, set rollBool to false, and stop acc's gravity listener only when gravityBool is set, since it was only started in that case. Separately, the branch that shows the controls when output turns on makes package1, package2 and package4 visible but skips package3, so I will add it.

StartTimerTask creates a new timer without cancelling the old one. A second tap before recording has really started leaves two timers adding to sec. I will call StopTimerTask at its start. At sixty minutes the tick calls mVideoView.stopRecordVideo() directly, which probably leaves the recording flag, the button image and the timer as they were. Calling recordVideo() when recording is true should go through the normal stop path. The check on recording also keeps the limit from starting a recording when none is running. I still need to confirm that recordVideo does toggle the recording off in that state.

For tests, I want to pin the exact byte-5 value after off then on again with hide still set and headless cleared while off. I want to check that the record time stops advancing after the hour and after the screen is destroyed following a double tap, and that the record image goes back to its idle state. The gesture runnable should not restart detection while gestures are off. I will also check the permission callbacks at 100 and that all four control groups are visible after turning on.